Calls to the style and typeface helpers across the app still wrap `findViewById` results in explicit `(TextView)` casts. Now that `findViewById` is generic, the casts are redundant. They clutter the code and draw lint warnings. They should be removed everywhere without changing behaviour.

In this activity, `ViewStyleUtil.applyTextStyle` is called twice with `(TextView) findViewById(R.id.download_title)`: once after the resource type index is updated, and once during view setup before `buildPackageList`. Since `findViewById` is generic, the target type is inferred from the parameter, so the cast does nothing. The same pattern appears in many other classes that call `ViewStyleUtil.applyFont` and `applyStyle`, and in the `TypefaceUtils.applyTypefaceStyle` and `applyTypeface` call sites. I want to remove all of them in one sweep rather than piecemeal.

The thing to watch is overload resolution and varargs. Inference only works if the helper parameters are typed so that `T` resolves to `TextView`. If a helper takes plain `View`, or has competing overloads, removing the cast could change which overload is picked or cause an ambiguity error. I probably need to look at the `ViewStyleUtil` and `TypefaceUtils` signatures before relying on this. Runtime behaviour should be identical, because the compiler still inserts the cast at the call site. A clean build with no new warnings is the main check.